The banner ad listener, along with several other classes in the ad SDK, imports `crypto.StringDecryptor` under the alias `StringDecoder`. Other files use aliases like `AdConfig` or `AppCore` for different classes, so these aliases are confusing to read and search. Each type should be referred to by its real name so the code reads plainly and is consistent across the SDK.

Right now `BannerAdListener` pulls in `crypto.StringDecryptor` as `StringDecoder`. It calls `StringDecoder.decrypt("", "")` in `onAdClicked`, `onAdImpression` and `onAdLoaded`. In `onAdLoaded` the calls appear in the log message built for `AdEventLogger.logWithBuilder`, in the prefix and the else branch of the `adView.isCollapsible` check, and in the argument to `loader.show`. The alias hides the real class name. That is worse elsewhere: in some files `AdConfig` is an alias for `ad.splash.AppHolder`, while another file imports a real `app.billing.order.AdConfig`. One name points at two different classes depending on the file, which is easy to misread. My fix is to drop the `as` clause and use `StringDecryptor` at every call site in this file.

The same cleanup runs through the other files that use these aliases: `AppHolder`, `JsonMapper`, `ThinkingTracker` and `AckNotifier` each get their real names back. In files that already live in `ad.splash`, the `AppHolder` import can go entirely because it is in the same package. This is purely a rename. Every call keeps the same arguments and the same order, and `loaded`, `stopAdLoadTimeOut`, `mAdLoadType`, `onFill` and `show` are untouched. The main risk is a missed call site, which the compiler would catch. A clean build of the module is enough to confirm the change, and no behavioral test is needed.